Several names in the cat game's sprite and game code say the wrong thing, which makes the movement and collision logic hard to follow. The lookup that turns an x pixel position into a map column is named as if it returned a row. A sprite field called `spare` actually records which shot lane has caught the sprite. The two level-table offsets used for the hop motion and for the direction a sprite is pushed when it meets a closed door are named after a ball and a trap. I want names that match what each one does, with gameplay unchanged.

Right now `Sprite` computes `tileCol` by calling `CatGame.findRowIndex(xPos / 256)`. It does the same when checking for floor under a slide and when looking ahead by `dir * speed` during a walk. The function's own comment describes finding which stored edge range the key falls in, with -1 outside the range. `RulesTest` already puts it in `columnsAndRowsFromPixels` next to `getRowFromY`, so the value is plainly a column index and the name is just wrong. The field `spare` is written in `CatGame` when a shot catches a sprite (state 10), and is read back to decide whether the sprite travels with lane `i`. It is not spare at all. `ballTableBase` indexes the (dx, dy) pairs the hop reads per tick. `trapTableBase` plus the door's first value plus `4 * phase` gives the `dir` a sprite takes when it hits a door whose phase is not 2, before it goes into state 3.

The fix is a pure rename: `findColumnIndex`, `shotLane`, `hopTableBase`, `knockTableBase`. I considered leaving the names and adding comments, but the call sites are scattered and a comment at the declaration does not help someone reading `tileCol = findRowIndex(...)`. Keeping the old names as aliases would leave two spellings for one thing. I'd rather change the declarations and every use at once.

The rename reaches beyond this file. `CatGame` declares the function and both statics, and assigns `hopTableBase` from `levelData[2]` and `knockTableBase` from `levelData[6]`. It also uses the lane field in the shot loop. `GameTest` and `RulesTest` call the lookup directly. Because these are static members and a public field, the compiler will flag any use I miss, but I still need to search the project for other callers. One spot needs care: in the walk code a local `int tileCol` shadows the field and is compared against `this.tileCol`. Only the call on the right-hand side changes, so the shadowing stays exactly as it is.

None of the arithmetic changes. That covers the hop index `hopTableBase + 2 * tick`, the fallback `xPos` from the table's first entry when a hop is cancelled, the `0x100` floor bit test, and the knock-back index. The only thing that could go wrong is a use renamed into a different identifier, and a build plus the existing tests should catch that.

For tests, the existing assertions should pass unchanged under the new name. They pin down 0 for keys 4 and 27, 1 for 28, 4 for 271, and -1 for 3 and 272 at both ends. `GameTest` also expects column 3 after the trampoline landing. Keeping those exact values is the check that the rename is purely cosmetic.